Several theming and app-wall helper names say the opposite of what they return. `getBackgroundColor` returns the list-text colour. `getSurfaceRes` feeds the list divider. `countInstalledApps` counts apps that are not installed. The names should match what each helper does, so callers stop needing explanatory comments.

In the adapter, `countInstalledApps` counts listed apps that are neither this app nor installed. Its own comment says this, and the name contradicts it. The bind code colours the title and subtitle with `ThemeUtils.getBackgroundColor(context, 1)`, which actually returns a list-text colour from `ColorIds.listText*`. The `backgroundId` parameter across ThemeUtils is a default skin index, not a resource id. `getSurfaceRes` is used for `setDivider` in AppWallActivity. The cause in every case is misleading naming, not wrong behaviour. Renaming is better than adding more explanatory comments, since those comments already exist and the names still mislead.

I rename the counter to `countAppsNotInstalled` and the colour helper to `getListTextColor`, and update both bind calls. In ThemeUtils, `getSurfaceRes` becomes `getDividerRes`, `backgroundId` becomes `defaultSkin`, and `nameId` becomes `colorId`. I also update AppWallActivity. Any remaining callers of `countInstalledApps` or the old ThemeUtils names elsewhere in the project still need a search. Behaviour must not change, so a test should pin the colour returned for skins 0, 1 and 2, the fallback to skin 1 when none is stored, and the count result.